The disposable helpers in the internal package exist twice: Disposables keeps its own copy of the same operations and the DISPOSED marker that DisposableHelper already has. Some callers also use other names for these operations, such as updateDisposable, setEmitterDisposable, add, cancel and isCancelled. All of these names should come from one shared definition so they cannot drift apart.

Today DisposableHelper is final and has a private constructor. Because of that, Disposables cannot build on it and instead repeats isDisposed, dispose, set, setOnce, replace and DISPOSED, each calling the same jn1 method. I want one source for these. I could keep the copies, or have each alias forward to the helper method by hand. Instead I'll make DisposableHelper non-final with a protected constructor and let Disposables extend it. Static members are inherited by name, so calls like Disposables.set and Disposables.DISPOSED should still resolve. Disposables keeps its private constructor and its own of(). The new DisposableSlot and observer classes call DisposableHelper directly.

In the base class I'll add the other names. updateDisposable, setEmitterDisposable and add map to jn1.b, the same call that set and attach use. cancel maps to jn1.a on a field, like dispose. isCancelled maps to jn1.a on a disposable, like isDisposed. Tests should check that each alias gives the same result as its counterpart, and that the existing Disposables calls behave as before.